In the material selection dialog, the check on quantity used compares only against the stock of the material. Each pick is judged alone, so picking the same material again can move more in total than the stock holds. A closing's moved quantities of a material, added together, should never exceed what is in stock.

Right now `SelecaoMaterialUtil` rejects a quantity only when it is null, at most zero, or greater than `estoque.getQuantidadeMaterial()`. It never looks at `movidos`, the list of materials this screen already moves. With a stock of 10, picking 6 and then 6 again passes both times. The fix is to work out what is left: start from the stock quantity, subtract every entry in `movidos` whose `getCodMaterial()` equals the stock item's, then compare `usada` against that. I won't lower the quantity in `MaterialDao`, because the code deliberately reads a copy and leaves the stock untouched. The `quantidade_invalida` message should show the remaining amount rather than the full stock, so the technician sees the real limit.

Codes are compared with `equals`, since `getCodMaterial()` is probably a boxed type. The test should run against a stock of 10 and try to use 6, 6 and then 4. The second 6 must be refused. The 4 must be accepted, since it exactly fills what is left. That leaves two moved entries, and the second should hold 4.0. The class doc comment also needs to describe the new rule.